When the configured Kuaishou splash ID isn't a valid number, opening the splash ad crashes with a NumberFormatException before any request is made. A bad ID should instead count as a failed splash, so the app moves on to its next screen.

Right now openSplashAd passes adInfo.getSplash_id() straight into Long.parseLong while building the KsScene. A malformed or empty ID throws out of the method. The load listener never runs, the user gets stuck on the splash screen, or the app crashes. The ID comes from configuration, so I can't assume it is well formed.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll mirror the failure path. The listener's failure handlers probably notify onAdOpenListener.onOpenFailed(), hide adContainer, start the intent and finish the activity, but I need to check that they really do those four things. After that I return early so no scene is built. The listener can be null, so I guard it. adContainer, activity and intent are used without null checks, as elsewhere in the method. A test should feed a non-numeric splash ID and check that onOpenFailed fires, the container is GONE, the intent is started and the activity finishes, with no exception thrown.